Several files give imports local aliases (for example `ChooseStyleDialogFragment.Callback` imported as `ChooseStyleListener`). The same type ends up with different names in different files, which makes the code harder to read and search. Each type should be referred to by its real name everywhere, with no change in behaviour.

Right now `ChooseStyleDialog` imports `ChooseStyleDialogFragment.Callback` under the alias `ChooseStyleListener`. Its `listener` property uses that alias. Elsewhere the same callback is imported as `StyleSelectListener`, `CloseCallback` as `ConfirmListener`, `ViewListener` as `CloseListener`, and `StyleFashionViewModel` as `FashionStyleViewModel`. The `CloseListener` alias is the worst one: `TaggedHolder` already implements a separate `app.events.CloseListener`, so the same name means different types in different files. A reader can't tell which interface is meant without checking the imports.

I'll drop the aliases. In this file I'll import `ChooseStyleDialogFragment` itself and write `ChooseStyleDialogFragment.Callback` for `listener`. That keeps the nested-type origin visible rather than importing `Callback` bare, which is a very generic name. Other places that use these aliases need the same change, including supertype lists and casts such as the one in `SuspendLambdaDispatcher`. The types themselves don't change, so runtime behaviour stays the same. The check is simply that everything compiles, with no name clashes between the two `CloseListener`-style types.